The topic tab has no working way to start a new topic: tapping its create/more button does nothing. Tapping it should open the topic creation screen, so users can make a topic, name it and choose its access type without leaving the topic list flow.

Right now the fragment's view setup in TopicListFragment assigns the adapter's selectedRoomId, then calls initEvent and viewModel.initSortType. Nothing in that setup gives binding.btnTopicListMore a click handler, so the button is inert. The creation screen already exists as TopicCreateFragment, and SolvalinFragmentActivity can host a fragment given its class name and arguments. So rather than building a new activity or pushing a fragment into the main activity's own stack, I start SolvalinFragmentActivity with TopicCreateFragment::class.java.name and TopicCreateFragment.createBundle(null, null). The two nulls probably mean "new topic, nothing prefilled" rather than editing one. Calling requireContext inside the listener is fine because the click can only happen while the fragment is attached.

A Robolectric test should sign in, wait for the topic list to show an existing topic, and tap the create control in the topic tab. It then checks that a SolvalinFragmentActivity opens with TopicCreateFragment in its container, and that the done menu item stays disabled until a name is entered and "Public" is picked from the access picker. The test clicks R.id.ib_topic_list_create, which view binding would name ibTopicListCreate, not btnTopicListMore, so I still need to line up the layout id. SignFlow also needs helpers to read the texts in a separate window and to click the list row showing a given text.